Registration field checks run on every keystroke: each change immediately calls the server to confirm the value is free and posts the result. A fast typist triggers a check per character, and stale results can overwrite newer ones. The e-mail field also looks valid while its check is still pending. Field checks should wait a short pause and be cancelled by the next keystroke. The e-mail should show as an error until its check returns, with results reaching registrationState.

Today registrationRowCoroutine builds a PostRegistrationRequest from the rows, with checkUniqueId set to the field name and uniqueFiledValue set to the value. It calls formValidator.validateRegistrationForm at once and posts the wrapped LoadingResource to registrationState. emailFieldCoroutine does the same but posts the result to both emailValidationState and registrationState. Neither waits or marks anything as pending, and the e-mail keeps its last state until the server answers.

I want the shared field-check blocks to own this work rather than adding a delay and error marking inline in each coroutine. RegistrationRetryBlock handles an ordinary field: it pauses briefly so the next keystroke's cancellation stops it. RegistrationRequestBlock handles the e-mail: it marks the field as an error, then runs the check. Both coroutines become thin calls, and the rules stay in one place. These blocks probably expect their own names on the view model. I am adding accessors for them: filledRows, externalAccount, profileRepository, emailState, prefillBirthdayFromPersonalId and reportEmailError. I am also adding the I18nAttribute alias for RegistrationFilledRow, and postRegistration on RegistrationFormValidator, which forwards to validateRegistrationForm.

The e-mail path will no longer post to emailValidationState, so anything observing it needs a look. The cancellation depends on the caller cancelling the previous job before it launches the next one, and I should confirm that. Tests should check these points. Several quick changes should produce a single server check, for the last value. The e-mail should carry an error while its check runs and be cleared or replaced by the result. The result should land in registrationState.